FileComparator is a raw Comparator. It takes two Objects and casts them to FileItem, so the compiler never checks what it is given and a wrong element only fails at runtime. It should be typed to FileItem, with readable parameter names, and the sort order must stay exactly as it is.

Right now compare receives two Objects named str1 and str2 and casts both to FileItem. The str names are misleading, since these are file items and not strings. Callers that sort with this comparator probably get unchecked warnings, and a list of the wrong type only fails with a ClassCastException at runtime. The fix is to make the class implement Comparator<FileItem> and take two FileItem parameters, first and second, so the casts and the temporary locals go away. The order itself must not change: a directory paired with a plain file sorts first, a file paired with a directory sorts second, and everything else falls back to compareToIgnoreCase on name.

I keep the class rather than swapping in a chained lambda. The logic is small, and the doc comment describes it well. I still need to check the call sites that pass this to a sort and make sure their collections are typed as FileItem, or they will no longer compile. A test should pin down the ordering example in the doc comment, directory "b" before "A.txt" before "c.txt", and also that two directories or two files compare by name regardless of case.